After a successful third-party login, the helper that stores the platform's access token and user ID is named as if it fetched something, and the name is misspelled ("Playform"). Its parameter is also capitalised like a type. The code should read clearly and name the helper after what it does, consistently across the login and account-binding screens.

In LoginActivity, once authorization succeeds, the code records a per-platform flag such as "cb_qq" and then calls getPlayformInfo(platName). That method looks up the Platform through ShareSDK and writes the token and user ID into shared preferences as "accessToken" and "openId". It returns nothing and fetches nothing for the caller. It only persists data, and its own comment already says so. Its parameter, PlatForm, is capitalised like a class. I want to rename the method to savePlatformInfo and the parameter to platName, and leave the body's behaviour unchanged.

MineAccountBindActivity has a private copy with the same misspelling, called from its MSG_AUTH_COMPLETE branch. I'm renaming that copy too so the two screens stay consistent. Pulling the duplicate into a shared helper is tempting, but that is a larger move, so I'm keeping this a pure rename. Both methods are private, so the only callers to update should be the in-class ones. Nothing new needs testing beyond a login and a bind still saving both preference keys.